On a phone set to a non-English language, the home screen cannot read the stored token expiry, so it behaves as if no date existed. The expiry should be read the same way whatever the device language. A missing or unreadable expiry should count as expired, not leave an undefined date.

HomeImplementation reads the "expir" preference with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale. The text stored there comes from String.valueOf(Date) in refresh_Token, which always writes English day and month names. On a French device the default-locale formatter expects French names, so parse throws, and date stays null. The same happens when nothing is stored and the "null" default comes back. Whatever later compares date to now then works on null.

I'll pin the formatter to Locale.US so it matches the English text. I'll also start date at new Date(0), so a failed parse yields an expiry in the past and the token is treated as expired. I'll update the comments to say so. TicketImplementation.fetchTicketsEvents has the identical pattern and needs the same fix. A test should switch the default locale to Locale.FRANCE, launch home, and check that both the events and tickets requests go through and the lists fill. It must restore the locale afterwards.